Several places in the course and transcript code still wrap generic results in explicit casts that the declared types already make redundant. Examples are the iterator items, date-range ends and map lookups. The cast-free code should compile and behave exactly the same. Removing the casts makes it cleaner and lets the compiler check the types directly.

In the certification selector, both loops walk an `Iterator<CourseSession>` obtained from `ConnectionCourseSource.findByCourse(...).values()`. Each element is then cast to `CourseItem` before use, which implies `CourseSession` already is a `CourseItem`. The expiry check also casts `listener.getDateRange().end.get()` to `Timestamp` before handing it to `now.after(...)`. That is presumably because the date range's `end` field is already typed to a timestamp-compatible type. These casts add nothing and probably hide that the generic types are already correct. The same pattern shows up elsewhere: `Timestamp` casts on `start.orNull()` and `end.orNull()`, `(ViewContext)` casts on values already of that type, and casts on `getItems().get(...)` lookups.

I am only dropping casts that the compiler can now prove are unnecessary, so no logic changes. The `PROMPT_USER` skip, the `isActive` filter and the `now.after` comparison all stay as they are. The risk is a place where a cast was actually narrowing. A clean compile settles that, because a missing narrowing would be a type error. Existing tests on session filtering and expiry should pass unchanged. It may still be worth pinning down one test where a session whose end date has passed returns false.